The user profile badge sheet presenter still gets its RxJava schedulers from the ad-hoc `IoSchedulers` and `MainScheduler` wrappers in `j50` and `r40`. It even mixes `IoSchedulers.io()` with `IoSchedulers.background()`. Other presenters are moving to the standard RxJava and RxAndroid schedulers. This presenter should follow suit, so that profile reads and badge writes run on the standard IO scheduler and deliver results on the Android main thread.

Right now `onGetUserProfile` subscribes on `IoSchedulers.io()` and observes on `MainScheduler.main()`. The badge observer's `onNext` persists `t[0]` through `addOrUpdateProfile` on `IoSchedulers.background()`. So two database calls in one presenter go through two different entry points of a wrapper whose behaviour I can't vouch for without reading it. The AboutPresenter and ChatRoomsV2Presenter are being switched to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'll do the same here so all presenters share one scheduling convention.

I'll alias the imports as `IoSchedulers` and `MainScheduler`, like the other presenters do, which keeps the call sites almost the same. The calls become `io()` and `mainThread()`. `background()` goes away and the write also runs on `io()`, matching AboutPresenter's `addOrUpdateProfile`. The download schedulers (`DownloadSchedulers`, `DownloadMainScheduler`) stay as they are for now; they probably need their own look. Before dropping the `j50`/`r40` wrappers, I still need to check whether anything else uses them. A test should pin down that the profile callback and the add-or-update success log both fire once with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, and that an empty badge list writes nothing.